The doodle brush in the image editor is unreliable. Sampled brush dots land in the wrong place, because positions that are already in stroke-texture pixels get mapped again instead of going back to image-relative units. The stroke texture is not sized simply as the image clamped to the GPU's maximum texture size. Re-attaching the view can register it twice for stroke updates, so every change is handled twice. Dots should sit exactly on the drawn path, the stroke layer should match the image size within GPU limits, and each view should receive updates once.

Today `DoodleBrushView` walks each stroke path in stroke-texture pixels. At every step it takes `renderContext.position` and calls `mapper.mapPoint` on it before adding it to `renderContext.points`. `CoordinateMapper.mapPoint` goes from image-relative (0..1) values into a rect's pixels, as offset plus value times scale. Here the input is already in texture pixels, so applying it again scales the point a second time. The dots are later fed through `flipMatrix`, which expects image-relative units. That second mapping is why dots drift away from the path. The fix is to run the inverse, `unmapPoint`, which subtracts the offset and divides by `scaleX`/`scaleY` to return the point to 0..1. I'll add a short comment there, because a forward call looks natural and someone could turn it back.

The texture size is worked out in three places: `renderStrokeLayer`, `drawStrokes` and `setImageRect`. All three go through `ScreenBounds.toTextureSize`, and all three have to agree. If they don't, `textureMapper` describes a different rect than the texture `getBufferPool().obtain` returns, and the unmapping above goes wrong again. What I want is the image's own width and height, capped by `Texture.maxTextureSize()`, so I'll write `Math.min` in each of the three places. One edge case: the two sides are clamped independently. An image whose long side exceeds the cap gets a texture with a different aspect ratio. Positions still work, because `CoordinateMapper` keeps separate `scaleX` and `scaleY`. Sizes use `scale`, the shorter side, so brush thickness on very large images deserves a look. A zero-sized image would also produce a zero-sized request to the buffer pool, and I should check how the pool handles that.

Registration happens in `onAttachedToWindow` with `listeners.add(this)`. A view that gets attached again without a matching removal ends up in the list twice, and then `onStrokesChanged` runs twice per change. Switching to `addIfAbsent` keeps registration idempotent. That assumes `painting.listeners` is a list type that offers it, probably a copy-on-write list, which also suits being iterated from another thread. I need to confirm the field's declared type.

The strokes holder becomes `StrokeList`: a `ReentrantLock` plus an `ArrayList`, with `lock`, `unlock`, `size` and `get`. `onStrokesChanged` keeps its pattern of holding the lock only long enough to read the size. `drawStrokes` still reads `size()` without the lock, as it does now, and I'm not changing that here. `painting.strokes` and `proxyState.strokes` have to be retyped to match wherever they are declared.

The colour picker waits on a custom latch and queues a task. I'll use `java.util.concurrent.CountDownLatch` and `runOnGlThread` instead. This matches `PixelColorReader`, whose constructor takes a `CountDownLatch` and which counts down in a `finally` block, so a failed pixel read can't leave the picker blocked. `latch.await()` still has no timeout. If the GL thread never runs the task, the UI thread waits. The surrounding `catch (Throwable)` covers interruption, but not a task that never runs. The output layer has to expose `runOnGlThread`.

Tests should pin down several things. `mapPoint` followed by `unmapPoint` should round-trip for a rect with a non-zero offset, and a sampled dot from a known texture-pixel position should come back in image-relative units. Texture dimensions should equal the image size when under the cap and the cap when over it, with the same result from all three call sites. Attaching the view twice should leave one listener. The picker latch should be released even when the pixel read throws.